The comment-card click and response classes use placeholder parameter names such as p1, p2 and arg0. The same name means a holder in one place and a clicked View or a URL in another, which makes the praise flow hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In PraiseClickListener3 the constructor takes p1 and p2 and assigns them to the owner and comment fields. onClick then takes a View also called p1 and passes it into PraiseResponseHandler4. Reusing p1 for the holder in the constructor and for the clicked view in onClick is the confusion I want to remove. I will rename the constructor parameters to owner and comment and assign them through this., so each parameter shares its field's name. I will rename the onClick argument to v, following the convention being applied to the other click listeners, and pass v on in both the praise and the cancel branch. I am deliberately not touching the logic. The praise flag and goodTimes still change before the request resolves, and a failure still does not revert them.

The related classes, RichTextCommentHolder, PraiseResponseHandler4 and RichTextCommentClickListener, get the same treatment so the names match at every call site. This is a pure rename, so nothing new needs testing beyond a clean compile. The existing praise and unpraise behaviour should be checked to confirm that the toggle and the ±1 delta are unchanged.